Command proxies such as ManagedSystemPowerOff and ManagementConsoleAddManagedSystem explicitly cast results from getValidOptions().get(...) to ICommandOption before calling setDefaultValue. These casts are noise. The callers should read cleanly, with the same defaults ("false") still applied to the job parameters.

Right now ManagedSystemPowerOff takes the CMDOPT__restart_RESTART entry from cmdcaller.getValidOptions(), casts it to ICommandOption, and calls setDefaultValue(params, "false"). After that it parses the restart flag with Boolean.parseBoolean. ManagementConsoleAddManagedSystem uses the same pattern for CMDOPT_o_AUTODISCOVER and CMDOPT__force_FORCE. I take the cast to mean getValidOptions() once returned a map whose values were not typed as ICommandOption. The other files in this change probably give it a properly typed value, and I still need to confirm that. If so, the cast is redundant. I remove it at each call site rather than keep it as defensive code, since it hides the real type and would mask a type mismatch.

Behaviour should not change. The default stays "false", and parseBoolean still turns an absent value or any text other than "true", ignoring case, into false. A compile of every caller is the main check. A test should confirm that restart, autodiscover and force each resolve to false when the option is absent, and to true when "true" is given.